The editor gives outside code the text field that currently has focus, and nothing more. When no field is focused, there is no field to insert into or focus, so those actions have nothing to act on. The wanted outcome is to reach the last item's text field once it has been displayed.

In getView, for view type 0, the adapter fills viewHolder.contentEdit with the item's content after smiley replacement. It tags the field with its position and attaches an EditFocusChangeListener and the shared touch listener. Outside code can only get focusedEdit, which is set only through focus changes. Until the user taps into a field, it probably holds nothing useful. I will keep a lastEdit reference and assign it in the same type-0 branch when position == items.size() - 1. A getter returns it. Looking the view up through the list's children at query time is the alternative, but recording it at bind time is simpler and needs no reference to the list.

Several edge cases remain. lastEdit is null until the last item has been shown. It is set only when the last item is a text item, so a non-text last item leaves an older value. If the list grows, the reference stays stale until the new last row is bound. A recycled view can also end up showing another position while lastEdit still points at it. The callers in the activity probably need to fall back to this field when getFocusedEdit() is null, and that still needs a look. A test should check three things: null before binding, the last position's field after binding, and an update after an item is appended and bound.